In the inheritance altar screen's rune flow animation, runes sometimes switch to a different pattern partway along their path instead of when they loop back to the start. Each rune should keep one pattern for a whole pass and pick up a new one only when it wraps, so the flow looks continuous.

Right now the pattern is chosen from `cycleIndex * runeCount + i`, so the variant depends only on the shared cycle counter and the rune's index. But each rune's position is offset by `i * spacing` from `baseProgress`, so runes wrap around at different moments. When `cycleIndex` ticks over, every rune changes pattern at once, including those in the middle of their path, where that change is probably visible since `alpha > 0`.

What I need is a per-rune pass count. `floor(baseProgress + i * spacing)` says how many times a given rune's offset progress has wrapped beyond the shared cycle, so adding it to `cycleIndex` gives a `runePass` that increments exactly when that rune wraps. I build this in a long and keep the existing `floorMod` into `FLOW_RUNE_PATTERN_COUNT` and the `runeCount` stride, so the comment's promise of a new pattern on each pass still holds. A test should check that a rune's variant stays constant while its progress stays within one pass and advances only when its offset progress crosses an integer.